The SDK's global state is spread across several AccountInfo classes in different root packages (base, account, core). They use inconsistent field names: handler here, appContext there. Plugins each import whichever copy they happen to use. The update-game controller should share the one global state the other plugins use, so they all see the same main-thread handler and context.

Right now UpdateGameController imports AccountInfo from root.base and posts its dispatch callback and its dialog display through AccountInfo.handler. Elsewhere, the msg storage classes import root.account.AccountInfo and ResApkUpdateMgr imports root.core.AccountInfo with an appContext field. Each copy is a separate set of statics, so a handler set up in one is not seen by code reading another. That is the underlying problem. The shared class in root.common names the main-thread handler mainHandler and the application context context. ContextInitializer creates the handler on Looper.getMainLooper() if it is still null. So in this file I only need to switch the import to root.common and rename both handler.post call sites to mainHandler.post. The logic of the switch on statusCode and the dialog building stays the same.

I could instead keep a handler alias on the new class, but that keeps two names for one thing, so I rename everywhere. Other users, such as InitCallbackListeners and TemplateHelper, change the same way, and the rest of the project still needs a look for leftover imports. One edge case: mainHandler starts as null. If the controller posts before ContextInitializer.init has run, that is a NullPointerException, and I still need to check where init is called. A test should confirm that the dialog and the callback run on the main looper once init has happened.